The Javadoc on the shared bank-name list in Constants refers to CollectionUtils.asList and speaks of the list conditionally. The list is actually built with Arrays.asList. The comment should say plainly what callers get, so nobody misjudges whether edits through the shared getter leak to every other caller.

BankList is a private static final list of 17 fixed bank names created with Arrays.asList. It is exposed through bankList, and the getter hands out that same object. The comment above it hedges with "If CollectionUtils.asList yields a modifiable list". That names a helper the field doesn't use and leaves open a question that has a known answer. Arrays.asList returns a fixed-size list backed by the array. add and remove throw, but set works, so a set through one caller is visible to all the others. I'm only fixing the comment so it states that behaviour outright. Switching to an unmodifiable wrapper is a different decision that would change behaviour for callers, and I'm not making it here.

No other files change alongside this one. The getter's callers probably deserve a look to see whether any of them rely on setting elements. If a test is added, it should check that the getter returns the identical instance each time, that add throws UnsupportedOperationException, and that set changes what the next caller sees.